Read-only views of mutable state flows are built through the unclear helper MediaUtils.wrapEmitter in OrderDetailsViewModel and many sibling classes. The intent, exposing the state as a read-only StateFlow, is hard to see. It should use the standard kotlinx.coroutines read-only view so the meaning is obvious and consistent.

Right now OrderDetailsViewModel creates stateLazy with StateFactory.create(OrderDetailsStateInit.INSTANCE) and then sets scope to MediaUtils.wrapEmitter(stateLazy). The comment says scope wraps the state flow, so the goal is a read-only view that observers can collect while updates still go through stateLazy. That is exactly what kotlinx.coroutines' asStateFlow provides. I'll call FlowKt.asStateFlow(stateLazy) and add the FlowKt import. The order constraint stays: stateLazy has to be assigned before scope is built from it.

The same pattern shows up in many classes, including OrderSideEffectViewModel, CloseEventHandler, UserDataManager and CategoryWidgetViewModel. I'll change all of them together rather than keep a project helper with an unclear name. In UserDataManager, clearingFlag also has to become MutableStateFlow so its type matches. Whether each field's declared type accepts the returned StateFlow still needs a check. A test should confirm that a value written to stateLazy shows up through scope, and that scope cannot be cast back and mutated.